The Adjust tracking code still reads and writes its once-only flags through the old preferences helper, which is being replaced. It should use the replacement store, so once-only events and the install-referrer report keep being sent just once.

Today trackEvent reads PrefUtils.getPref(eventToken, false) when isOnce is set and returns early if it is true. After Adjust.trackEvent it calls PrefUtils.putPref(eventToken, true). Marking only after sending means a throw leaves the event unmarked, and I keep that ordering. The helper is being replaced by PrefsStore, so both calls switch to it with the same keys and defaults. The key is still the event token, so existing per-event flags keep working only if PrefsStore reads the same backing preferences as PrefUtils. That still needs a look.

The referrer listener moves over at the same time. Its flag is renamed from IS_ORGANIC to REFERRER_REPORTED, because all it records is that the report was sent. Installs that already stored IS_ORGANIC probably report the referrer once more unless the old value is migrated, so that needs checking. A test should pin down three things: an isOnce event is sent once across calls, a throwing trackEvent leaves it unmarked, and non-once events are never gated.